The scene list screen's failure callbacks use the meaningless parameter names `i` and `s`. Reading the delete, control and sort error paths, it is hard to tell which value is the error code and which is the message. The callbacks should read clearly, with no change to what users see when an operation fails.

In SceneListFragment, every anonymous callback's onFail takes `(int i, String s)`. The four handlers are the two delete paths, the control path and sortScenes. Each one uses `s` either in a showShort toast ("删除失败:", "控制失败： ") or in a Log.d line. One delete handler also calls mSceneAdapter.notifyDataSetChanged() to restore the list. The code works, but the names say nothing, and anyone touching these handlers has to work out that `i` is an error code and `s` is the message.

I'm renaming the parameters to `code` and `msg` in all four handlers and updating each reference. Only the names change: the toast prefixes, the restore call and the log-only behaviour of sortScenes stay exactly as they are. Parameter names are not part of the interface signature, so implementers compile regardless of the names in the callback interface. I'm making the same kind of tidy-up in SceneListAdapter, where `contactView` becomes `itemView`. No test needs to pin anything new, since behaviour is unchanged. A compile and a quick check that the failure toasts still show the server message are enough.